When a picture or other media is removed from a diary entry in the editor, its copy in the app's own storage is deleted at once. If the user then leaves without saving, the stored entry still refers to that media, but the file is gone. The file should stay until the edit is saved without it, so an unsaved edit loses nothing.

Today the confirm handler of the remove dialog takes the item's DiaryMedia, removes the view from diaryEditContentLayout, and calls file.delete() right away when the file exists and its path contains packageName. The saved diary in the database still lists that media until insertDiaryWithMedia runs. So discarding the edit, or a failed save, leaves a row pointing at a missing file. I'll keep the same ownership check but record the file in a list held by the activity instead of deleting it. In the save path I take a snapshot of that list before the coroutine starts. Only after insertDiaryWithMedia returns without throwing do I delete those files and drop them from the list. A failed save keeps them, and so does leaving without saving. Removing only the snapshot keeps any file recorded while the save runs. The user's own files outside app storage are never touched, as before.

The media test has to change. After the remove is confirmed and before saving, the file must still exist. After the editor finishes saving, it must be gone. The test's class description should say the file goes once the edit is saved.